Two problems show up when entities are saved and updated through the generic SQL helpers. An entity class without a @Table annotation fails with a bare NullPointerException somewhere downstream, which says nothing about which class is at fault. The failure should be a clear error that names the offending class.

Date fields also lose their milliseconds on the way into the database. A value such as 1700000000123 ms comes back as ...000 after a save or update. Dates should round-trip exactly, down to the millisecond.

Right now `getTable` returns `clazz.getAnnotation(Table.class)` directly, so a class without the annotation yields null. Code that builds insert or update statements probably reads the table name from that result and dereferences it. The user then gets a NullPointerException that names neither the class nor the missing annotation. Separately, `toSqlValue` renders a `Date` as a TIMESTAMP literal using the pattern "yyyy-MM-dd HH:mm:ss". The fractional second is dropped before the SQL is even built, so no column type can keep it.

For the annotation, I want `getTable` to check for null itself and throw an exception whose message is the class name followed by "has no @Table annotation". Every caller could check for null instead, but that repeats the same test in each place, and a caller that forgets it brings back the useless NPE. I'm making it a checked `Exception`. That means `getSaveSql`, `getUpdateSql`, `getUpdateAllSql` and the private `buildUpdateSql` all have to declare `throws Exception`, since they probably reach `getTable` for the table name. Their callers, likely in the DAO implementation, still need a look to make sure they either declare or wrap it.

For dates, I'm changing the pattern to "yyyy-MM-dd HH:mm:ss.SSS" and updating the Javadoc to match. "SSS" always gives three digits, so .005 prints as "005" and not "5", and the timestamp literal stays unambiguous. A zero value simply prints ".000". Time zone handling stays as it is, because I'm only touching the pattern string. The target column has to be a TIMESTAMP and not a DATE, or the database will truncate the fraction anyway.

Tests should run against an in-memory database with a timestamp column. One should save an entity whose date is 1700000000123 ms, read it back by key, and assert the exact millisecond value. Another should save a string containing a quote, to confirm escaping still works. A third should point a DAO at a class with no @Table and assert that the error message contains that class's name.